AsyncStarter currently depends on a project-specific Database wrapper and reaches into the change tracker's internals to refresh observers after a write. It should work directly with androidx.room.RoomDatabase and keep the same behaviour: refresh observers after top-level writes, and skip the refresh for reads and nested writes.

Today AsyncStarter holds a Database, casts the scope to RawConnectionAccess to get the raw connection on the non-transactional path, and passes the transaction's own receiver to the block inside withTransaction. After a top-level write it calls tracker.refresher.refresh with the tracker's refreshScope and onRefreshed. That ties this class to the tracker's internals. Switching the field to androidx.room.RoomDatabase means I can no longer rely on those internals. So I use a single refreshAsync entry point on the change tracker. I also get the connection through RawConnectionAccess.rawConnection(scope) on both paths, so the block always receives the same kind of SqlConnection.

The mode choice stays as it is: DEFERRED for reads, IMMEDIATE for writes. The sync before a top-level write also stays, and so does the rule that nested writes leave the refresh to the outer transaction. Callers that build AsyncStarter probably need to pass the RoomDatabase now, and the accessor and refreshAsync presumably have to exist elsewhere. Tests should check three things: a top-level write triggers one refresh, a read triggers none, and a nested write does not refresh until the outer transaction finishes.